The campaign home screen leaks its countdown. Every refresh starts another once-a-second task that updates the days label, and older tasks keep running, even after the view is destroyed. Opening rewards can also crash when campaign data has not loaded. I want one live countdown at a time, nothing ticking after the view is gone, and no crash on the rewards tap.

Right now each refresh calls timer.schedule with a fresh TimerTask on the same Timer. Nothing ever stops the earlier tasks, so they pile up and all post to the UI thread every second. The comment above the scheduling admits this, and the try block and null checks only hide ticks that arrive after the view or activity is gone. onDestroyView unbinds the views but leaves the timer running. A cancelled java.util.Timer cannot take new tasks. So instead of tracking and cancelling each TimerTask, I cancel the whole Timer and create a new one right before scheduling. That drops the old task and gives the new one a clean timer. This assumes timer is initialised before the first refresh, which I still need to confirm. In onDestroyView I cancel with a null guard and do that before unbinder.unbind(). I also update the comment to match.

Separately, the rewards click reads campaginHome.getResults().isIs_team() without checking anything. If the data has not loaded, that throws. I guard both campaginHome and getResults(). When either is null, the rewards fragment opens without a theme URL. Tests should check three things. After several refreshes, only one task updates the label. After onDestroyView, no ticks touch the UI. Tapping rewards with null campaign data should not crash.